In the hot-word paper list adapter, the bind code for a cover sub-page item looks up the subject color four separate times with the same call. It does this for the year text, the paper label, the subject tag's text and its corner drawable. This is repetitive and easy to get out of sync. All four should share one lookup so the colors stay consistent and the code is easier to maintain.

When `coverSubPageInfo` is bound, the adapter calls `SubjectColors.getSubjectColor(coverSubPageInfo.subject ?: "")` for `yearText`, again for `paperText`, again for `subjectText`, and once more as the color argument to `SubjectColors.createCornerDrawable`. Each call falls back to an empty string when the subject is null, so the result should be identical every time. The comment above the block already says all three views take the same subject color. I'll compute the color once into a local `subjectColor` right before the text assignments and pass it everywhere. That makes the shared intent explicit and drops three redundant lookups per bind.

I'm keeping the null fallback exactly as it is, so a missing subject still resolves to whatever color the empty key maps to. This is probably a pure refactor. It only changes behavior if `getSubjectColor` has side effects or varies between calls, which is worth a quick check. The border width and thickness conversions and the label text `subject + "试卷"` stay as they are. A test would bind an item with a known subject and with a null subject, then assert that all three text colors and the drawable color match `getSubjectColor` for that key.